In a raid, the fire inspection encounter misbehaves when the player carries only items it can't take, such as fuel and capsules. If the player agrees to the inspection, nothing gets confiscated, but a fight that follows and is won should still end on the reward screen. Right now there is no regression test covering this path. I want one so this case can't silently break the player's reward after a victory.

The existing raid tests start a raid from the main menu, launch an encounter through the encounters manager factory, tap dialog buttons on Scenes.encounter and assert on the resulting state after about 120 frames. That pattern fits here. The interesting case is when the inspection finds nothing to take. My guess is that the branch that usually confiscates something leaves the later fight's reward state empty or unset, which would stop the victory from reaching the reward scene. That needs checking against the encounter code. For the setup I strip the protagonist's items down to fuel and capsules, which the inspection presumably can't take. Building a custom inventory would be the alternative, but filtering with removeIf is simpler and stays close to the real starting loadout.

The flow is to launch fire_inspection, tap "agree", then tap "fight", and assert that Scenes.arena is visible so I know the fight really began. I don't play the fight through. I call the arena's victoryReaction directly on game.menuControllerYio, the way a won battle would, and then assert that Scenes.receiveReward is visible. Turning the tutorial off first keeps it from getting in the way. This needs imports for ObjectsLayer and ItemType. No production code changes. If the test fails, the fix goes in the encounter.